When the delivery validation request finishes with no reply at all, the callback crashes instead of telling the user something went wrong. It should show the app's generic internal error message in that case. The existing localized messages for the two known server error codes should stay as they are.

In DeliveryValidationCallback, any result that is not a validation response is cast to ErrorResponse. The code then calls errorResponse.getCode().equals(...) straight away. If the result is null, the cast still succeeds and hands back null, so getCode() throws a NullPointerException. A null code on a non-null response fails in the same way. The two known codes, E15002 and E15003, map to custom_delivery_invalid_location_error and custom_delivery_not_in_range_error. Any other code shows the server's own message.

My fix is to check errorResponse for null first and use R.string.internal_error for it. I also flip the comparisons to "E15002".equals(errorResponse.getCode()), so a null code drops through to getMessage() and does not throw. A null message there probably still needs a look at how errorMsg is shown. Tests should pin down four cases: a null result gives internal_error, the two known codes keep their localized strings, and an unknown or null code shows the server message.